The home screen's view model, phone layout and TV layout have drifted apart. The TV layout fires location and switch actions under names the view model does not handle. The two layouts pass parameters to shared buttons and switches under names those components no longer take. TV users also have no way to reach the per-app (packages) screen from home. Separately, the first-launch check reads paid status from a local preference, which can be stale, instead of the current account parameters. Home should compile again, behave the same on phone and TV, let TV users open per-app settings, and use up-to-date paid status.

Today the first-launch branch in HomeViewModel reads prefsManager.isPaid() on the IO dispatcher. It then decides whether to clear the "first_launch_app" flag and show the prompt. The rest of the screen already takes paid status from the parameters the repository publishes, and the layout checks subscriptionData.isPaid. So the preference is a second copy that can lag behind. I will read parametersRepository.getParameters()?.isPaid inside the same withContext block and treat a null result as not paid. The flag handling around it stays as it is: the flag is cleared only when the prompt is actually shown.

For navigation, OpenLocations carries runningOnTv, and I will pass it on under the navigator's parameter name runningOnTv instead of isRunningOnTV. Both layouts then send the same intent and differ only in the flag: the phone sends false and the TV sends true. The TV layout currently sends OnLocationSelectionClick and OnSwitchClicked. I could keep those as aliases, but one intent per action keeps the reducer smaller, so the TV layout should send OpenLocations and SwitchButtonClicked. TV also needs a separate intent that opens NavigationCommand.Packages with runningOnTv fixed to true. The packages screen should probably adapt for focus navigation the same way locations does, but I still need to check that it does.

The reducers for location, status text, locale, split title and split tooltip never produce null. Location falls back to DisplayedLocation(), and the others return intent values, text from statusToText(), or existing state, so their return types can be non-null. This only holds if the matching HomeState fields and intent payloads are also non-null, and I need to confirm that. On the layout side, the calls to CustomButton, the main switch, SubnetSplitMainSwitch and CheckboxTvItem must use the components' current parameter names. The paid-till text now comes from paidTill.

For tests, I want to pin down several cases. Missing parameters should count as not paid. The first-launch flag should be cleared only when the prompt is shown. OpenLocations should forward its runningOnTv value unchanged. The new TV per-app intent should navigate to Packages with runningOnTv set to true. A ParametersUpdated event with no location should reduce to a default DisplayedLocation.